The transition classes in app.transition still build on the app's own target and result types (Target, DataSource, ResourceDataSource, PlaceholderDataSource). They need to work against Coil's transition API and request results instead, so that images loaded through Coil can use our no-op and cross-fade behaviour. Today these classes cannot plug into that pipeline.

NoTransition currently holds a Target and a DataSource. Its run() calls replaceDrawable with the drawable from a ResourceDataSource or a PlaceholderDataSource, and it leaves the target alone for any other type. To fit Coil, the class has to implement coil.transition.Transition. That means the entry point becomes transition(), the target becomes a TransitionTarget, and the result becomes an ImageResult. The sibling classes are moving in the same direction: CrossFadeTransition, CrossFadeTransitionFactory, NoTransitionFactory and the TransitionFactory interface all switch to TransitionTarget and ImageResult. A thin wrapper that adapts the old Target type would have to be kept in sync with both APIs, so I am moving the whole package over instead.

The mapping I am using treats SuccessResult as the resource case and calls onSuccess with its drawable. ErrorResult takes the slot the placeholder used to have and goes to onError. Any other result type still leaves the target unchanged. The field keeps the name dataSource even though it now holds an ImageResult. That is slightly misleading, but renaming it would touch more code, so I am leaving it. A test should check three things: a SuccessResult reaches onSuccess with exactly its drawable, an ErrorResult reaches onError, and no other callback fires in either case. I should also check that no remaining callers still use run().